In DelayedTask's background sequence, each UI post reads spinWheelDialog.getActivity() twice: once for the null check and again to call runOnUiThread. If the dialog detaches between those two reads, the second read returns null and the worker thread crashes. Each post should be skipped cleanly when the dialog is gone.

Today the background branch of run() checks spinWheelDialog.getActivity() for null and then calls getActivity() again to post UiCallback.NOOP, then NoopRunnable.INSTANCE, and finally a new DelayedTask of kind 1. The comment already notes that the dialog can detach during the sleeps, so the check is meant to guard each post. But the value checked is not the value used. A detach that lands between the two calls gives a null on the second one and a NullPointerException on this thread, which defeats the guard. The fix is to read getActivity() once into a local for each post, test that local, and call runOnUiThread on it. Checking once up front would not work, because the Activity can go away during either of the sleeps (1000 ms and 2000 ms). So each of the three posts gets its own fresh read.

The rest should stay as it is: the sleeps, the order of the runnables, the early return after scheduling kind 1, and the plain return when the Activity is null. Holding a local reference only for the duration of the call should not keep the Activity alive any longer. A test should stub getActivity() so it returns non-null on the first call and null on the second. With that stub, the post must either go through on the captured Activity or be skipped, and must never throw. The test should also confirm that kind 1 is not scheduled when the Activity is null at the last check.